In the Facebook bridge class, init, login and share each create a Handler on the main looper but store it in a variable called handlerThreadId. The name suggests a thread ID and misleads readers. Rename it to say what the object is, with no change in behaviour.

Each of init, login and share builds a Handler from Looper.getMainLooper() and posts a Runnable to it. That is how the Session work and the Cocos2dxActivity context access end up on the UI thread. The local variable is called handlerThreadId, but it holds no thread ID. It is a handler bound to the main looper, so anyone reading the code could think an ID is being tracked. I'll rename it to mainHandler in all three methods so the name states its purpose.

I could instead pull a single shared static Handler out of the three methods, since they repeat the same construction. That changes structure and object lifetime, though, and this task is only about clarity, so I'm keeping the rename local. The variable is method-scoped, so nothing outside these methods refers to it. The bodies of the Runnables stay as they are. No test needs to change, because the methods behave the same; a normal compile confirms the rename is complete.